The shared helper class that views and other code call for child-view lookups and similar utilities has an unclear name, r1_2, which says nothing about what it holds. It should have a descriptive name, with every caller updated so the project still builds.

Right now QuestionView inflates its content layout and looks up answerEditView and questionEditView through r1_2.y. If either result is null, it throws a NullPointerException that names the missing resource. MusicLibrarySearchView and PollView use the same helper for the same lookups, and other code also calls r1_2.a0. Many Kotlin and Java files import the class from the play_billing package. The name r1_2 gives no hint of its role, which makes every call site harder to read. I'm renaming the class to AppHelpers and keeping the package and the method names y and a0 as they are. That way only the class name moves and nothing about the behaviour changes.

Because the class is referenced so widely, I have to update every import and every qualified call, including files not touched here. Any file I miss will stop compiling, so the build itself is the main check. Beyond that, a test should confirm that QuestionView still builds when both edit views are present. It should also confirm that it still throws the "Missing required view with ID:" message when one is absent.